The utility class that gives device, screen, storage and network facts is to be called ScreenUtil2 instead of ScreenUtil, and every caller has to use the new name. The settings screen's "clear cache" action has to keep emptying the same cache directory and clearing the image cache after the rename.

Today `deleteCacheFiles` in SettingActivity builds a `File` from `ScreenUtil.getCacheDirPath()`. It passes that file to `FileUtil.deleteFilesKeepDir`, so the directory itself stays and its contents go, and then it calls `ImageLoaderHelper.clearImageCache()`. Once the class is renamed, the old import and call no longer compile. So in this file I change the import and the one static call to ScreenUtil2, and leave the rest of the method alone.

I could instead keep a thin ScreenUtil that delegates to the new class. That would leave two names for the same thing, though, so I would rather update every caller directly. Those callers include PathConfig, StorageUtil, CacheManager, DownloadUtil, AppSkinManager, WebViewActivity, SlidingLayout and the two Biz fragments. A project-wide search for the old name should come back empty. A check should confirm the build passes and that clearing the cache still empties the same path that PathConfig and CacheManager derive.